The test helpers for the app's areas have drifted apart. Each area's base test class keeps its own copy of the same basics: starting the app from the launcher and following the start chain to MainActivity, typing into a field, reading a TextView, and reading the text of the app's custom-layout toast. The copies differ slightly in name and behaviour, so some classes reach into others just to borrow one. I want one shared set of these basics on the common test base, so every area's tests start the app and read messages the same way.

MenuAreaTest currently defines its own startApp, which builds FirstSplashScreen and follows SplashActivity, FirstAdsActivity and MainActivity. It also has type, which sets text on a TextView by id, and latestToast, which asserts a toast exists and then reads R.id.toast_text from its custom view, falling back to ShadowToast's text. CategoryScreens has an identical chain under the name openMain, and AccountScreens has another startApp and another type. PaymentAreaTest even calls MenuAreaTest.startApp from outside the menu area. The cause is simply that these helpers grew up separately in each area.

Since all of these classes extend AppTest, I am moving startApp, type, text and latestToast there. AppTest already reads the toast's toast_text view with a ShadowToast fallback in its existing message helper, probably lastMessage. So latestToast can assert that a toast exists and then delegate to that helper, which avoids keeping a second parser. Once that is done, MenuAreaTest drops its copies and the imports only they used: Robolectric, ShadowToast, Toast, assertNotNull and the splash activities. Its doc comment no longer mentions toasts. I could have made MenuAreaTest the shared home, since others already borrow from it, but that ties unrelated areas to the menu area.

HomeScreens keeps its own startApp because it holds on to the activity controller. Its static method hides AppTest's, and its comment should say so. HomeScreens' toastText can go. Its callers, and any callers of openMain, need to switch to latestToast and startApp, and I still need to check the files I haven't opened. latestToast previously returned the view text only when the view and toast_text existed. The shared version should behave the same way. Existing menu, account and category tests that use these helpers should keep passing unchanged, and that is the real check.